In the 350V isolation procedure, a REDUNDANT service-effect answer from the BPC always sends isolation on to step 14, even when no BPD FRU has been identified. Step 14 then has nothing to act on. Isolation should continue to step 14 only when at least one BPD FRU is known; otherwise it should exit through 997.

Right now the next-step decision looks only at `status`. It is null when there is no `bpcFru` or when the query throws. When `getServiceEffect(bpcLocation)` returns "REDUNDANT", ignoring case, the procedure calls `setNextStep(14)`, and every other value goes to the else branch, which the comment says exits through 997. Nothing checks `bpdLocation`, so a REDUNDANT answer with an empty BPD list still reaches step 14. I expect step 14 works through those BPD locations, so with an empty list it has nothing to do.

The fix is to add `!bpdLocation.isEmpty()` to the same condition. That way the empty case falls into the existing 997 path and no new branch is needed. I also update the comment so it states the extra requirement. One assumption needs checking: `bpdLocation` is never null at this point, otherwise `isEmpty()` throws. Tests should cover three cases: REDUNDANT with a non-empty `bpdLocation` gives 14, REDUNDANT with an empty one gives the 997 exit, and a null or non-REDUNDANT status still gives 997.